Changing the profile avatar can send a stale or concatenated file name. The uploaded image names build up in a shared buffer, and that buffer is emptied only after the save request succeeds. If a save fails and the user picks a new picture, the next save carries the old name plus the new one, so the stored head picture URL is wrong. Each avatar change should send only the name from its own upload.

In PersonDataActivity, the ImageUpdata callback onBackFileName appends each returned file name plus a trailing comma to backImageName. The SAVE_HEAD branch of onSuccess strips the last character to drop that comma, uses the result for the image view and for userInfo.setHeadPicUrl, caches the user, and only then calls setLength(0). The reset therefore happens only on the success path. If the save request fails, or the upload callback fires twice before a save completes, the builder still holds the earlier name. The next upload appends to it, and the head URL becomes something like "old.png,new.png". Moving the reset would break onSuccess, which reads the buffer. So I'll clear the builder at the start of onBackFileName, before the loop. I'll keep the clear at the end of SAVE_HEAD as a harmless second reset and reword both comments to match.

A test should force a SAVE_HEAD failure, then trigger a second upload, and check that the posted and stored head name holds only the new file. Separately, if listFileName is ever empty, the substring on an empty builder would throw. That case is probably worth a look but is a separate issue.